In the places list, if a pull-to-refresh fails, for example because the portal server can't be reached, the list keeps the articles it already showed. Its paging position is lost, though. Tapping the "more" footer afterwards fetches pages the list already holds again. The user then sees duplicate articles and the end of the column is reached late or out of order. A failed refresh should leave paging exactly where it was, so the next "load more" continues from the last page loaded. A refresh that succeeds should still start paging over from the first page.

Today `reload()` in `LBSInfolist` sets `pageNum = 1` before anything has been fetched. It then fires a `GetInfo` request that passes `pageNum` as the page to ask for. `LBSInfolistHandler` handles the reply. For a load-more it calls `appendItems()`; otherwise it calls `refreshList()`. When the network check passes but the request itself fails (a stopped server, say), the handler probably takes its failure path and shows the bad-network toast, leaving `infoList` untouched. The counter has already been rewound, so a list holding two pages now believes it is on page one. The next footer tap asks for page two again and appends ten articles it already has.

The fix is to treat the page counter as a record of what has actually arrived. `reload()` should request the first page without touching `pageNum`, so it passes `startPage` instead of reading `pageNum` back. The reset to 1 moves into the handler's success branch, just before `refreshList()`, so it only happens once fresh first-page data is in hand. I could instead save `pageNum` before reloading and restore it on failure. That spreads the state across two places and gets the ordering wrong if replies interleave. Resetting on success keeps a single point of truth. I still need to confirm that `startPage` holds the first page number that `pageNum = 1` used to imply. The comment in `reload()` should also say where the reset now lives.

There is an edge case: the no-network branch in `reload()` never sends a request. It used to rewind `pageNum` anyway and now leaves it alone, which is the same fix applied to that branch. A successful refresh after a failed one must still rewind to page one, so that a later load-more returns page two rather than continuing from the old position.

The test should load two pages of a 26-article column and check that there are 20 items. It then stops the server, pulls down, and restarts the server in a `finally`. After that it checks the bad-net toast and that the list still holds 20 items. A footer tap should then yield 26 items, all with distinct ids. A successful pull-down should leave 10 items, and the next footer tap should put "网点第7条" at index 19. The pull-down gesture is already written inline in the existing test, so I'll pull it into a shared helper and use it in both tests.